When a FLAC track plays all the way to its end, the playlist stalls and the next track never starts. WAV and other JMF media advance on their own. A FLAC that finishes naturally should move the list on in the same way, and a FLAC the user stopped or replaced should not.

In JahFlacPlayer the decoding thread calls flacplayer.decode(argv[0], 0). When that returns, it does nothing more, so no controller event ever tells the playlist the media is done. JMF players post EndOfMediaEvent themselves, and the list code probably reacts to that event to advance. The fix is to post the same event, with this player as source, once decode returns. The catch is that decode also returns when the user stops playback or when a new decoder takes over for the next file. Posting in those cases would skip a track. So I only post when player == this and getPlayState() is still Player.PLAYING. I reuse the existing play-state flag and current-decoder reference rather than adding a separate flag.

The MikMod player needs the same treatment: post on natural end, skip when stopped. A test should build a list of a one-second FLAC, MOD, then WAV, let the FLAC play out, seek near the MOD's end, and check that the current track index and title advance.